When syncing conference-type events, an event that is flagged both deleted and edited gets counted twice and sent to the server twice: once as a delete and once as an add or change. Such an event should be sent only as a deletion and counted once, so the pending-item counter matches the requests that are actually made.

Right now the sync thread sets numberOfItems to the count of isDelete events plus the count of isEdited events. Then, for each event, it checks the two flags independently. An event with both flags set calls deleteEventConferenceType and then also addEventConferenceType or changeEventConferenceType, depending on whether idServer is -1. Sending an add or change for a row the user has deleted makes no sense, and it can push the row back onto the server. The doubled count also ties completion to callbacks that shouldn't happen at all.

I'll make deletion take precedence by turning the edit check into an else branch. I'll count items with a single predicate, isDelete or isEdited, so the counter matches one request per event. The comment about double counting has to be updated to match. The meetup, job interview, experience, certificate, website and speech sync classes follow the same pattern, so they probably need the same precedence. A test should pin down that an event with both flags produces exactly one delete call, no add or change call, and a counter value of one.